On the "invited me" list, once a user has agreed to an invitation, tapping its state button again does nothing useful. There is no way to take back or clear an accepted invitation. Tapping the button on an accepted invitation should delete it so it leaves the list, because users need to tidy up invitations they have already acted on.

In InvitationMeFragment the state button always posts agreeInvite with the activeId, whatever the invitation's status. So an invitation that already shows "已同意" just sends the agree request again, and the row never changes. I want to branch on getStatus(). When it equals 1 (agreed), the fragment should also send the invitation's userId and post to deleteBinviteUsers instead. Any other status keeps the plain agree request. Reusing the same button and request path keeps the loading and response handling in one place, and it avoids adding a second control to the row. The response handler probably still needs a look, to make sure it drops or refreshes the row after a delete rather than only updating the label.

In EventsTest I extend the flow that already agrees to "春季企业家高尔夫联谊赛". After the label reads "已同意", the test clicks the same button again and waits for the list adapter's count to reach 0. That pins down that a second tap deletes the accepted invitation and that the list empties once it is gone.